Several API calls in the marketplace client fail badly on edge cases. If the feedback fetch or the order-rating call fails, the app crashes instead of just hiding the loader. A promo-code rejection whose error payload has a uid but no promo code also crashes while building the tracking event. Search queries containing spaces, ampersands or other reserved characters produce broken request URLs. A failed credibility check leaves the model still marked as checked. These paths should degrade quietly, keep tracking working, send queries intact, and leave the credibility state accurate after an error.

Each of these failures is a small local bug in one API class. In `getFeedback` and in the rate-order call, the `enqueue` callback hides the loader and then calls `onResult(p0!!)`. A failed call leaves `p0` null, so the `!!` throws. The existing comment on `getFeedback` even records this. The simplest honest fix is to call `onResult` only when `p0` is non-null. I could add an error callback instead, but that changes the public signatures and every caller. Skipping the callback avoids the throw the comment describes and keeps the loader handling as it is. I'll update the comment to say `onResult` is not called on failure.

The promo error handler clears the promo and then, when the payload's uid is non-null, builds a coupon with `bean.getPromoCode()!!`. A payload with a uid and no code throws there. The user-entered `promo` is in scope, so I'll fall back to `promo.trim()`. The event still carries a meaningful code, and that is better than dropping the event. `getUid()!!` stays as is, because it sits inside the `getUid() != null` check. That comment needs rewording as well.

The search path builds `"search?query=" + query + ...` with no escaping. I'll wrap `query` in `URLEncoder.encode(query, "UTF-8")`, which needs a `java.net.URLEncoder` import. `URLEncoder` turns spaces into `+`. That is form-style encoding, and I should probably confirm that the search endpoint treats `+` as a space in the query string. `type.name` is an enum name, so it needs no encoding. I haven't checked whether `serviceId` could carry reserved characters, so that still needs a look. I also need to make sure nothing downstream, such as `ApiRequest` or the HTTP layer, encodes the path again, or the query would be double-encoded.

In the credibility request, `onError` only calls the optional callback. I'll set `model.credibilityChecked = false` so that a later call retries rather than trusting a stale flag. Presumably the flag is set before or during the request elsewhere, and that is worth confirming. Tests should check four things. A null response in `getFeedback` or rate-order runs the loader hide and skips `onResult`. A promo error payload with a uid and no code tracks "Coupon Denied" using the trimmed entered code. A query such as "milk & eggs" produces a properly encoded path. A credibility error resets `credibilityChecked` to false.